In the untracked branch of `possiblyTrackedCopyTo`, the output buffer size is held in a local called `def`. The name says nothing about what the value means. It should be named for what it is, so anyone reading the copy path can follow it without working it out from the comment and its use site. Behaviour must not change.

When no progress tracking applies, `possiblyTrackedCopyTo` opens the destination with `Files.newOutputStream` using `CREATE` and whatever other options follow. If the stream is not already a `BufferedOutputStream`, it wraps it in one sized by a local `def` set to 0x2000. The comment above it says "output buffer size", and the later comment says "8 KiB buffer". So the meaning lives only in comments, and `def` reads like an abbreviation for "default" or "definition". I'm renaming it to `bufferSize`. That matches the comment, and it matches the similar descriptive renames being made elsewhere, such as `canonicalAlgorithm` and `maybeFirstByte`.

I'm not hoisting it into a shared constant. It has one use, and keeping it local keeps this edit a pure rename. The value 0x2000 and the `as?` fallback stay exactly as they are, so no test should change. Existing copy tests for the untracked path are enough. I'll confirm they still pass and that nothing else in the file refers to `def`.